The coroutine continuation classes, such as the list-load step in the VOD player flow, are still written against Kotlin runtime internals. They subclass the internal suspend-lambda base, implement the Kotlin two-argument function interface and call the Kotlin failure check directly. We want them on the app's own lambda base, function interface and failure-check helpers, matching the other continuations, so they stop depending on Kotlin internal APIs.

ListLoadContinuation today extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend begins with ResultKt.throwOnFailure(obj) and then switches on resource.status to drive the VodPlayerViewModel. Nothing about that logic needs to change. Only the base class, the function interface and the failure check tie it to Kotlin's internal packages. The sibling continuations, such as the merge-filters, promo-state, list-result and playback-uid steps, move to FinalArityLambdaImpl, TwoArgFunction and FailureChecks.throwOnFailure, so I'm doing the same here for consistency.

The class uses no Intrinsics or ArraysKt, so it needs no KtUtils or ContainerUtils import. I still need to confirm that FinalArityLambdaImpl has the same overridable methods with the same signatures, meaning invokeSuspend, create and invoke, and that TwoArgFunction's invoke matches. Otherwise the overrides won't compile. I also need to confirm that FailureChecks.throwOnFailure still rethrows when the resumed value is a failure, because the step must not run on a failed resume. A test should check that a failure value is rethrown, and that a successful resume still emits the same effect, such as SwipeToRefreshEffect, for each status.